In PortfolioWorkflowHandler, the injected PortfolioService field is named invalidationReportFactory. That name suggests a factory for invalidation reports, but the handler uses the field for ordinary portfolio operations: updating portfolio state, creating history entries and looking up portfolios by ID. These calls happen in refusal, resubmission, cancellation and approval paths, not only in invalidation. Anyone reading the handler is misled about what the dependency is and does. The field should be named for what it is, with every use updated to match, and the workflow behaviour must stay exactly as it is.

The handler has an @Injected field of type PortfolioService called invalidationReportFactory. Going through its uses, it handles three things. It calls updatePortfolioState in several places: when marking a portfolio as waiting for invalidation approval, when cancelling, when invalidation is denied, when refused by a signer, and when marked for resubmission. It calls createHistoryEntry in the cancellation-after-invalidation path and the rejection-event path. It calls findPortfolioById in the refused-check method. None of this builds invalidation reports. The name is just wrong for the type and the work, and it makes the calls read as if the invalidation-report subsystem were involved.

The fix is to rename the field to portfolioService, matching its type, and update every this.invalidationReportFactory reference. The neighbouring injected fields have odd names too. portfolioStatusUpdater is a WorkflowMailer, and it is used to send refusal notifications. I could clean those up in the same pass. I'm keeping this change to the one field, though, so the review stays trivial and clearly free of behaviour changes. The others can follow separately.

Because the field is injected with @Injected, I need to check whether the injection mechanism resolves by type or by field name. If it matches on field name, renaming could break wiring or bind a different bean. That needs a look at how the injector resolves fields before I commit to it. Any reflective access, configuration or test setup that refers to the field by the string "invalidationReportFactory" would also break silently. I should search the project for that string, not only for Java references. The field is private, so no other class should refer to it directly, but subclasses or test doubles that set it reflectively are still possible.

The call arguments stay exactly the same. The one in the signer-refusal path is worth noting: it passes portfolio.getWorkflPfStepId() rather than pfStep.getId(), and the comment there says that is deliberate. I'm not touching it. The comments near the invalidation paths talk about approval data and replay order, and none of them name the field, so they need no edits.

Nothing about control flow, logging or history updates changes. The Logger messages, the historyUpdater.updateHistory calls and the notifyRefusal call all stay where they are. This is purely a naming correction, so the compiler catches any reference I miss.

For tests, existing ones covering the handler's refusal, resubmission, cancellation and denial paths should pass unchanged. If any test injects a mock PortfolioService by field name, it has to be updated to the new name. A good check is that a test wiring the handler through the real injection mechanism still gets a non-null PortfolioService. It should also verify that updatePortfolioState is called with the expected state IDs in those paths. This matters most for the refusal path, which uses the portfolio's current step ID. That would confirm the rename didn't disturb injection.